Calling `init` a second time leaves the old activity-lifecycle listener registered next to the new one. Every activity start and stop is then counted more than once, so the started-activity count drifts. `init` should be safe to repeat: only one listener should count activities afterwards.

Separately, `getDeviceId` currently returns Base64. Most servers want the plain JSON device text. Only the refresh-token request expects the Base64 form.

Right now `init` resets `startedActivities` to zero but registers a fresh `new ActivityTracker()` with the application on every call. Nothing ever unregisters the earlier tracker, so after two inits the application dispatches each lifecycle event to two trackers and the count moves twice. I'll keep a single tracker as a final field on the manager. Before reassigning `appContext`, if it is non-null I unregister that tracker from the previous application, then register the same instance again. This also covers an init with a different application: the old one stops feeding us events. Guarding with a "registered" flag would also work. But unregister-then-register keeps the count tied to the current application, and a single instance makes the unregister possible at all.

`getDeviceId` builds a JSON object with udid, model, sdk_version and uid, then wraps it in `encodeDevice`. That Base64 form is only what the refresh-token request takes. So `getDeviceId` should return the plain JSON string, and `encodeDevice` stays public for that one caller. Its doc comment should say it is for the refresh-token request.

The refresh-token code now has to call `encodeDevice` on the result itself. Every other caller of `getDeviceId` needs a look, to confirm it expects plain text.

A test should call `init` twice, start one activity, and see the count rise by exactly one. It should check that `getDeviceId` parses as JSON with all four keys. It should also check that the refresh-token request still carries the Base64 text.